The image test for gridded products checks more than it should. It reads the pixel width out of each returned PNG and expects 256 for the tile, 300 for the WMS image and 256 for the map image. Those widths are chosen by whatever server answers, not by the client code under test. The test should only confirm that each request returns PNG bytes, and that an unknown product returns null.

Today `pngWidth` checks the four signature bytes (0x89, 'P', 'N', 'G'), then reads a big-endian int at byte offset 16 of the buffer, which is where the IHDR width sits. `tileWmsAndMapImagesArePngs` compares that number with 256, 300 and 256 for `TileProductRequest`, `WMSProductRequest` and `MapProductRequest`. Those numbers only hold if the server renders images of those sizes. A stub that serves one canned PNG, or any server that picks its own size, makes the test fail even though the request classes built and ran their requests correctly. The 300 for WMS is the clearest case: the request sends 300 by 200, but only the server decides what comes back. Other tests in this suite are losing assertions tied to server data in the same way.

I will replace the helper with `assertPng`, which keeps only the signature check and returns nothing. Each call site then just asserts on the bytes returned by `executeSync()`. The `ByteBuffer` import is then unused and goes. I could keep the width check only for the WMS case, but it has the same dependency on the server, so I drop it everywhere. The null result for "no-such-product" stays as it is. A null image would throw inside `Arrays.copyOf` rather than fail cleanly, as it does now. The test should pin down that all three requests return PNG bytes and that the unknown product yields null.